The abstract list screen base class asks subclasses for the command's request parameters through a hook named getParams_2(). The name is unclear and hides what it supplies. Implementers should get a descriptive name that says these are the parameters sent with getCmd().

CommListActivity loads its rows in onResume by calling DE.serverCMD with getCmd() and getParams_2(). It keeps each row as an IDObject keyed by getIdKey(). The "_2" suffix is unclear and says nothing about the method's role, and the class comment repeats the odd name. I'm renaming the abstract method to getCmdParams, which pairs it with getCmd(). I'm not adding a default implementation or an alias, because keeping both names would let a subclass override the wrong one without any warning.

The method is abstract, so every subclass must be renamed in step, or it will fail to compile. WorkDaiBanListActivity is one of them, and it keeps its userName filter unchanged. Other subclasses still need a search across the project. Behaviour doesn't change. A sensible check is that a subclass's parameters still reach serverCMD on resume.